Training mode has several faults. Tapping a sensor with no Bluetooth name in the scan list crashes the screen instead of rejecting it. Leaving the screen during a screen recording tries to tear down the camera recorder. Each surface change opens the camera again while the old one is still held. After changing settings, the training figures are recomputed from the unit-converted display values, not the raw speeds. A test that ends on hit count keeps its test id. A delayed stop still fires after the user has stopped recording or left. Each of these should behave correctly.

In the two scan-list click handlers, for mDeviceConnectDialog's list and the valid-device adapter, I call device.getName().contains("Golfpark") straight away. Bluetooth devices often come back with a null name, so tapping one throws. Only a name whose first space-separated word is "Golfpark" should connect. A name that merely contains it elsewhere is ignored silently, and anything else goes to the outer else, which probably shows the wrong-device toast. The smallest fix is a null check in front of the contains call in both handlers. A nameless device then lands in that same else path and gets the toast like any other foreign device. I don't want it to be silently ignored.

In teardown, the existing comment already says only the camera path is stopped there and a screen recording is released through mMediaRecord later on. The condition checks only isRecording, though, so during a screen recording it calls mRecorder.stop(), mRecorder.release() and mCamera.lock() on a camera pipeline that isn't running. I'll add !isScreenMode to that condition, which matches what the comment promises. The delayed runnable posted on iv_voice after a recorded hit has a related problem. It waits a fixed delay and then plays the ready prompt and stops. If the user stops the recording by hand, or the activity is destroyed before it runs, it acts on a recording that is already gone. An early return when !isRecording || isDestroyed() covers both cases. Removing the callback in every stop path would be the alternative, but a guard at the top of run() is simpler and harder to miss.

surfaceChanged calls Camera.open(mCameraID) every time the surface changes and assigns the result to mCamera without releasing the camera it already holds. A second change then tries to open a camera that this same activity still holds. I'll release mCamera first if it is non-null. I'm keeping the reopen-on-every-change behaviour rather than moving to a reuse scheme, because the preview setup with the 90-degree rotation runs right after the open and I don't want to split it up.

When results come back from the settings screen, I call initTrainingData with the text of tv_club_speed_one and tv_ball_speed_one. Those views show speeds already converted to the user's chosen unit, so recomputing from them converts twice whenever the unit isn't m/s. I'll pass the stored raw values mClubSpeed and mBallSpeed, which should be in m/s. It's worth checking that they're set before the first hit, probably as defaults that initTrainingData already accepts.

The hit-count test end (hitsType 0, 1, 2 ending after 5, 10 and 15 hits) clears isStartTest but leaves mTestId set. The end button clears it, so a later test or upload could attach to the finished test. I'll set mTestId = null in all three branches to match. Other places that read mTestId, such as where a new test gets created, still need a check that null really means "create one".

Tests should cover the following. A nameless device tap gives the toast and no crash, in both lists. Destroying during a screen recording doesn't touch mRecorder or the camera. Repeated surface changes leave one open camera, with earlier ones released. After a settings round trip in a non-m/s unit, the figures match a fresh computation from the raw speeds. After a 5-hit test ends, a new test gets a new id. Stopping or leaving within the delay after a hit means no ready prompt plays and no second stop happens.